Hand-written Parcelable creators in the banklink models read nested values by reaching into each nested type's static CREATOR field. That ties them to how each nested type exposes its creator. Nested values should be read in a way that works whatever the nested type's creator looks like.

Right now AccountNumberDetails.Creator.createFromParcel builds its AccountNumber by calling AccountNumber.CREATOR.createFromParcel(parcel). Conversion, RoutingNumberUpdateRequest and ManageExternalBankAccount do the same for their nested types. That only compiles while every nested type keeps a Kotlin-visible CREATOR in a companion object. If any of them moves to @Parcelize, or keeps its creator some other way, these call sites break. kotlinx.parcelize's parcelableCreator<T>() looks up the creator for any Parcelable type, so I am swapping each direct CREATOR reference for it, reified on the nested type.

The parcel format does not change. The same nested creator still reads the same bytes at the same position. The null-flag checks before the optional fields in ManageExternalBankAccount stay as they are. The other files with this pattern need the same edit plus the parcelize import. A round-trip test that writes AccountNumberDetails and reads it back should pin this down.